The enrollment tests stop once the "enrolled with Zelle®" confirmation and any pending deposit amount appear. Nothing checks what the "View Activity" button on that screen does. Tapping it should close the confirmation and tell the caller to open activity. When no payment was waiting for the enrolled number, the button should not be offered. Both behaviours need test coverage so they don't quietly break.

In the scenario where a payment waits for nick.reyes@example.com, the test follows the flow to the completion activity, asserts it is a ZelleEnrollmentCompleteFragmentActivity, waits for the enrolled message, and finds "$15.00" in R.id.pending_list. Then it ends. I'll extend that test to click R.id.btn_view_activity and assert two things: the activity is finishing, and its result code, read through shadowOf(complete).getResultCode(), equals the result constant on ZelleEnrollmentFragment, RESULT_VIEW_ACTIVIY. The odd spelling of that name is unclear. I'll confirm the constant exists and is what the completion screen actually sets before relying on it. Checking the result code is the real contract: the caller decides what to do from it, so "finishing" alone would not catch a wrong result.

The phone-number scenario confirms "is enrolled with Zelle®" and nothing more. With no payment waiting, there are no deposits, and a "View Activity" button would lead nowhere useful. I'll assert that the screen text from screen(complete) does not contain "View Activity", with a short comment saying why. This relies on the button being hidden or absent rather than merely empty. If the layout only greys it out, the assertion fails, and that behaviour needs a look. The test needs imports for ZelleEnrollmentFragment, assertEquals and assertFalse.